The Level-2 quote table canvas still uses the generic quoted-price base. The rest of the trend page now uses the Gjsc-style quote/trend components, so this table should use them too. That keeps its price display and behaviour consistent with the surrounding Gjsc-style views.

TableL2HQCanvas currently extends QuotedPriceCanvas and inherits its drawing and data handling from there. Other pieces of the trend page are moving to the Gjsc family. TrendCanvas now holds GjscTrendXYPos and GjscTrendResultData, and the tech canvas overrides CreateDataImage itself. Leaving the L2 table on the old base would let it diverge in look and behaviour from the views around it. The smallest fix is to change its superclass to GjscQuotedPriceCanvas from the GjscStyleHq.GjscHqTrend package and import it. I'd rather do that than copy the Gjsc logic into this class.

It probably needs to be checked that GjscQuotedPriceCanvas offers the same constructors and the protected members and overridable methods this class relies on. Examples are its use of Graphics, Req, CRect and Button, and any methods it overrides. Otherwise it won't compile or will silently stop overriding. A test should confirm the L2 table still builds its rows and colours and draws the same way under the new base.